This helper no longer fits the rest of the app after the logging, push-notification and POI code was reworked. The logger now lives in a different package, and the notification manager takes its web-view callback through its push handler rather than a state object. Station lookup for a POI should also use the POI's nearest cluster. The skyline-ordering accessor needs the name other screens now call, and the migration texts need a way to get the app's premium title. The goal is for the helper to build and behave as before against the new APIs.

Right now this class imports Logger2 from the logging package. When it sets up the notification web view, it registers itself on NotificationManager2 through state.notificationView. When it turns a JSON POI array into stations, it resolves each POI with findStation(poi.getNetworkId()). The reworked NotificationManager2 imports Logger2 from the log package, and so do the new map view and RemoteConfig. NotificationManager2 no longer carries a state object. Instead it exposes a public final pushHandler, which is a NotificationHandler. Our imports and that registration therefore point at things that have moved. The fix is to import log.Logger2 and to register on pushHandler.urlCallback. I still need to confirm that urlCallback is the field NotificationHandler reads when it opens a notification URL, and that this class satisfies its type.

For the POI lookup I am switching the key to getNearestCluster(). My inference is that the network's stations are now keyed by cluster rather than by the raw network id, but I need to check Poi and findStation to be sure. If the lookup misses, the code falls back to sharedViewModel.getPoiSources(context).value!!. That double-bang still throws when the POI sources have not been loaded, so a wrong key would show up as more misses and possibly that exception, not as a quiet error. That is the risk to watch.

The skyline method becomes getPages. Its behaviour stays as it is. It looks up the current package in the extra map to find the city. It moves that city's five listed cities toward the end, and for an unknown package or city it returns primary unchanged. The comments on the secondary, primary and extra tables name the method, so they need to change too, or the documentation will point at a function that no longer exists. I could keep filterStations as a deprecated alias, but other code is moving to the new name and two entry points for one ordering only invite drift. I will rename it and update every caller, which still needs a project-wide search.

The migration texts also need the premium title. The class already builds it with buildAppTitle, so I am adding a thin public getDisplayText(context) that delegates to it rather than duplicating the title logic. It takes a nullable Context because buildAppTitle is called with one. I should check that buildAppTitle actually tolerates null before anyone relies on that.

Tests should pin down the getPages ordering. Dubai's package should put Singapore, Hong Kong, Tokyo, Seoul and Shanghai toward the end, ahead of Barcelona, Munich, Hamburg, Manchester, Washington DC and Madrid. A package missing from the extra map should return the primary list unchanged. A POI whose nearest cluster matches a station should resolve to it, and one that does not should take the POI-sources path. Registering the notification web view should leave pushHandler.urlCallback pointing at this helper. getDisplayText should equal buildAppTitle for the same context.